Paging in the search-area cafe list misbehaves. When a later page arrives, its items are not added correctly: they can show up twice or not appear at all. A fast fling can jump past the point where the next page should load, so paging silently stops. Starting a new search while a request is still pending can mix old results into the new list. The list should grow one page at a time, load reliably near the end, and show only the current search's results.

Right now `onResponse` assigns `cafeItems = response.getTopics()` on every page. On a later page it then runs `cafeItems.addAll(response.getTopics())`, which appends the response list to itself. That doubles the page's items. It also leaves the adapter built on the first page pointing at the old list, which no longer gets the new rows. I'll make the assignment happen only when `pageNumber == INITIAL_PAGE`. Later pages then append to the same list the adapter already holds, and I'll reset the adapter on the list view so the new rows appear. `onScroll` only continues when `firstVisibleItem + visibleItemCount` is exactly `totalItemCount - 5`. A scroll that jumps over that exact value never triggers a load. I'll change the test so it returns only while the visible end is still below that threshold. Anything at or past it then loads, and the existing `loading` and total-count checks still stop duplicate or surplus requests.

For a new search, the list is cleared and paging restarts. A response still in flight for the old condition could land afterwards and pollute the results. So I'll cancel pending requests on the request queue using the class-name tag. I still need to confirm that `loadPage` tags its requests with that same name. After clearing, I'll notify the adapter if one exists, so the ListView doesn't keep rows that are no longer in its data. Tests should check three things. Each page appears exactly once and in order. A jump straight past the threshold still loads the next page. A search started during a pending request shows only the new results.